The AdMob native and banner listeners still talk to the old loader and callback API. They log failures through a static helper on the loader class. They report load outcomes through the older result/error callback interface, and they pass a `source` identifier to click and impression listeners. The wanted outcome is that these listeners work against the consolidated loader and the generic success/failure load callback. Ad events should be attributed to the ad network, so native, banner and core native paths behave consistently.

Today NativeAdListener works in three ways. It logs load failures by calling a static logFailure helper and passing the loader in. It casts callbackRef.element to AdLoadResultCallback and calls onError. It forwards clicks and impressions to the loaded ad's listener with loader.source. The loader and callback types it relies on are being reworked in the same effort. NativeAdLoadCallback becomes an AdLoadCallback2<Any> with onSuccess/onFailure. The loader exposes logError as an instance method and adNetwork as the attribution value. The old cast would then fail at runtime, or the reference would not compile at all. So this listener has to cast to AdLoadCallback2<Any> and call onFailure. It should log through loader.logError and pass loader.adNetwork to onAdClicked and onAdImpression. AdViewListener and CoreNativeAdListener get the same treatment, so the three stay aligned.

I leave the clearing of callbackRef after the first failure unchanged, so a second failure on the same request is still not reported. The unchecked generic cast is acceptable because the only object stored in that ref is the native load callback. I should still check that nothing else writes a different type into it. Tests should pin down three things. A failed load reaches onFailure exactly once with the wrapped IKAdError. Clicks and impressions carry the adNetwork value. After the ref is cleared, a later failure is not forwarded.